Three problems in the UC platform code need fixing. A player who starts offline and taps "设置" in the network dialog comes back to a game where the SDK never initialises, so nothing works until a restart. A FLOAT_BUTTON request from the script logs out and then also exits the SDK, which is wrong. When the role data is bad, the failure is swallowed without a trace, so the role is not submitted and the float button never shows, with nothing to debug from. The sibling Platform class has the same network and logging problems and needs the same fixes.

Right now checkNetwork calls ucSdkInit only if KingLegend.IsNetworkAvailable is true at that moment. Otherwise it shows a dialog. "设置" opens the system settings and "退出" calls System.exit(0). onActivityResult is empty, so after the player fixes the connection and comes back, nothing checks the network again and the SDK stays uninitialised. The settings screen is probably started for a result with request code 0, so I will re-run checkNetwork from onActivityResult when requestCode is 0. I still need to confirm that request code in the dialog's click handler, and that the hosting activity forwards onActivityResult to the platform. Re-running the whole check, rather than calling ucSdkInit directly, also covers a player who comes back still offline: they get the dialog again instead of an init that fails.

In syncMessage, the CMD_SDK_FLOAT_BUTTON case calls ucSdkLogout and has no break, so control falls into CMD_SDK_EXIT and calls ucSdkExit as well. That looks like a missing break, not something intended. With a break added, FLOAT_BUTTON, EXIT and LOGOUT still reach initRole after the switch with the same JSON. The comment above the switch claims FLOAT_BUTTON falls through into EXIT, so I will correct it.

initRole builds gameRoleInfo from "roldId", "roleName", "roleLevel", "serverId" and "serverName". Any missing or mistyped key throws into an empty catch block. I will keep the catch, because a bad payload should not crash the bridge, but add e.printStackTrace() so the failure appears in the log. The doc comments for initRole and checkNetwork, in both this class and the sibling Platform class, need to describe the new behaviour.

The tests should pin down two things. First, a function_type 3 request that carries the role keys shows the float button and no longer sends the platform exit message with funcType 3 to the script, which ucSdkExit probably sends. Second, in the offline start flow, once the network comes up and the settings activity returns a result (RESULT_CANCELED is fine), the SDK gets initialised, for example by checking that the float button is created.